Several methods in YCDOrderHistoryNotesControllerAPI store a result in a local variable only to return it on the next line. This happens in getRulesList, modifyRulesList, the manager call that modifies the order entry rules detail, and the CodeShortDescription comparator. The pattern adds noise and gets flagged by static analysis as an immediately returned local. The same pattern appears in the sibling rules controllers and other API classes. The goal is to return these values directly, with no change in behaviour, so the controllers read cleanly and stop raising the warning.

Today each of these methods computes a value, assigns it to a local such as outXML, outDoc or chk, and returns that local straight away. getRulesList delegates to actGetRulesList with false, "RulesList" and true. modifyRulesList takes the document element and hands it to actModifyRulesList. The comparator's compare method compares the two CodeShortDescription attributes with compareToIgnoreCase. The modify path returns whatever orderHistoryManager.modifyOrderEntryRulesDetail gives back. None of the locals is read again, logged or changed, so they do nothing.

The fix is to return each expression directly. Nothing subtle is involved. Arguments, evaluation order and exception behaviour all stay the same. The manager call still sits inside the try block, so any exception it throws is still wrapped in YFCException. The comment before that call about the void save result returning null early should stay where it is, because the early-return logic above it is untouched. The comparator keeps its case-insensitive result, so the sort order does not change. I am leaving method names and structure alone and not merging helpers, because the goal is a pure cleanup.

The same cleanup belongs in the related classes that follow this pattern, such as the order entry rules controller, the web channel cart rules controller, the quote audit controller and the foundation bridge, so the warning goes away across the codebase rather than in one file only. No new tests are needed. Existing tests for getRulesList, modifyRulesList and the comparator ordering should keep passing unchanged, and that confirms behaviour is preserved.